After the unsubscribe request finishes, whether it fails and the screen closes or succeeds and the PIN screen opens, the loading dialog stays on screen. The same happens on other request screens. The dialog should close once the request completes. Separately, confirming an unsubscribe PIN for a number starting with 20 should show a confirmation dialog whose message tells the user what they are about to do.

In Login the LoadingDialog is a final local inside the click handler, while the request runs elsewhere and never reaches it. Nothing dismisses it, so it outlives the request. UNSUB and unsubpinsubmit probably follow the same pattern, so I'll check each screen that shows a LoadingDialog before a backend call. The fix I favour is to keep the dialog in a field and dismiss it right after the request returns, before the result is parsed. Dismissing only on success or only in the catch would leave the other path open. For unsubpinsubmit, the confirmation for numbers starting with 20 probably has no readable message today, so I'll give it a real one.

For this test class, I'll add an assertion after the error path (error toast, screen finishing) and after the success path (unsubpinsubmit intent fired) that ShadowDialog.getLatestDialog() stops showing within 5000 ms, using TestSupport.waitUntil because the request is asynchronous. A new test subscribes PHONE, types "12345" into Textcode on unsubpinsubmit and clicks buttonrequestactivsetcode. It then reads android.R.id.message from the latest dialog and requires it to start with "You are about to", so the wording can change without breaking the test. The other request tests need the same dialog-closed checks.